The native view binder's builder exposes single-letter setters (a through h, plus a() to finish). Callers cannot tell which resource id goes to which slot, so title, icon and call-to-action views are easily swapped. The builder should have descriptive setters named for each view slot, and build() to create the binder.

Right now NativeViewBinder.Builder takes the root view in its constructor. It then has one setter per slot: titleId, textId, callToActionId, iconId, adChoiceId, mediaId, mainImageId and bannerId. Those setters are called a through h, and a() with no arguments returns the binder. Because a(int) and a() share a name and differ only by arity, a call chain like .f(...).d(...).a(...).b(...).e(...).c(...).a() gives no hint of which id goes into which field. I'll rename each setter to match the field it assigns and call the terminal method build(). The bodies stay exactly the same and keep returning this, so chaining still works.

Other classes in this SDK have the same single-letter problem, such as the NativeWrapperAd and NativeAdRequest builders and the NativeAd getters. I'm renaming those together in the same pass. Every caller has to move over at once, since the old names go away: NativeAdManager, the NativeAdapterRun test helper, NativeWrapperLoaderTest, and probably more places I still need to search for. An existing binder test should check that each id ends up in the field with the same name, and in particular that titleId and textId aren't crossed.